On the need list screen, the region filter sends the wrong region. The ids passed on come from wherever the province/city/district wheels happen to sit when the user taps through. So if someone confirms a region, reopens the picker and scrolls without confirming, the spun-to region is sent instead of the one shown in the region field. Also, when the first city of the first province has no districts, address parsing stops early. Scrolling the district wheel for such a city can also crash. The region sent should always match what the user confirmed, and cities without districts should work.

Right now the click handler that builds the intent checks that `diqu` holds text and that `adresslist` is non-empty. It then reads `wv_1.getCurrentItem()`, `wv_2.getCurrentItem()` and `wv_3.getCurrentItem()` to pick the province, city and district ids. The wheels keep their positions after the popup closes, and they move whenever the user scrolls. So the ids reflect the wheel state at click time, not the state when the address text was set. A user who confirms one region, reopens the picker, spins to another and dismisses without confirming sees the old region in `diqu` but has the new one sent.

The fix I prefer is to snapshot the three wheel positions at the point where the address is confirmed. That is the branch that builds `address` and calls `diqu.setText(address)`. I'll keep them in three int fields, `confirmedProvince`, `confirmedCity` and `confirmedDistrict`, and use those in the intent. I could instead store the ids themselves at confirmation. But the intent code already walks `adresslist` and only goes as deep as the tree goes, and keeping indices lets that depth logic stay as it is. Writing the indices next to `setText` keeps the text and the ids in step. The fields start at 0, but they are only read when `diqu` has text, which means a confirmation has happened.

The parsing problem is separate but related. While reading the first province and city to seed `stringmonth`, `stringday` and `mCurrentZipCode`, the code checks the city list with `TextUtil.isValidate(monthli)`. It then indexes `dayli.get(0)` with no check. If that first city has no districts, the call throws. The comment there says the catch below drops the rest of the parsing. I'll guard `dayli` with the same validity check, so an empty district level just leaves `stringday` and the zip code unset.

The district wheel's `onChanged` listener has the same shape. It indexes `mdaylist.get(stringmonth)[newValue]`. For a city with no district array, that fails. I'll wrap both the `stringday` assignment and the `mZipcodeDatasMap` lookup in a validity check on that array. I'll still call `popupWindow.update()` in every case. I'm assuming `TextUtil.isValidate` has an overload for arrays, as it seems to for lists. That needs a look before relying on it.

There are edge cases to consider. A province with no cities, or a city with no districts, still skips the city and district extras, because the depth checks stay. Those checks now run on the saved indices. The saved `confirmedDistrict` is taken from `wv_3` even when the city has no districts. It is never dereferenced in that case, so that is harmless. If `adresslist` were reloaded with a different shape after confirmation, the saved indices could point past the end. I don't expect a reload here, but it is worth a look. The comment above the intent code needs updating to say the ids come from the saved positions.

A test should do the following. Confirm a region, move the wheels to another one without confirming, then trigger the search. It should assert that the province, city and district extras match the confirmed region. Other tests should check that parsing finishes when the first city has no districts, that scrolling the district wheel for such a city does not throw, and that the district extra is left out for it.